The search-history DAO refers to its ObjectBox box and query calls through unclear single-letter names (a_2, c, d, m, g) rather than the ObjectBox API. It cannot be built from store.boxFor(SearchHistory.class) or read alongside the other DAOs. It should work against the real ObjectBox Box API, so that recording, finding, deleting and listing search history work through a real store.

Today SearchHistoryDao holds an a_2<SearchHistory> and calls c(history) to store, d(history) to delete, and m().c(SearchHistory_.history, word).c().g() to look up by text. What those names mean is unclear, and they are not the ObjectBox types the rest of the project is moving to. The store setup now hands each DAO store.boxFor(...), and MyObjectBox now builds its model with ModelBuilder. So this class has to take a Box<SearchHistory>. From the call shapes, I read the mapping as c as put, d as remove, and the query chain as query(), equal on SearchHistory_.history, then build() and find(). loadAll is the same chain without the condition. I keep the behaviour as it is: findById returns the first match or null, and addHistory returns the id from put.

One edge case is delete(word) for a word that was never stored. findById yields null and that null goes straight to remove(), as the Javadoc says. I update the comment to name remove(). Whether Box.remove tolerates null still needs a look, but I am not changing that flow here. The other DAOs and MyObjectBox already use the same API names. A test on a real temporary BoxStore should check that an added history entry is found by its text, that loadAll lists it, and that delete removes it.